On the video search screen, tapping the end icon of the search field (compound drawable index 2) is sometimes not recognised, and taps elsewhere may count as icon taps. The icon should react exactly when the finger lifts over it, wherever the search bar is placed on screen.

The touch listener on searchEditText waits for ACTION_UP and compares event.rawX against the view's right minus the end drawable's bounds width. These two values are in different coordinate systems. rawX is measured from the screen's edge. right is the view's edge inside its parent. They only agree when the parent starts at the screen's left edge with no offset. With any margin, padding or nesting in llSearchTopBar, the hit zone shifts, and the icon area either misses taps or catches taps on the text.

I'll switch to view-local values: event.x is relative to the EditText, and width is its own size. So the test is x >= width minus drawable width. I'm not replacing the drawable-bounds check with a fixed size, and I'm leaving the null checks and cancelLongPress handling alone. The comment's example needs the same update. A test should put the EditText inside an offset parent and check that a release just inside the icon's left edge triggers the action and one just outside does not.